When Android recreates the cross-chain delegate tips dialog, for example after a configuration change or process death, the new copy has no amount or listener. It then shows wrong text or fails when the user taps an action. A rebuilt dialog should close itself instead.

The framework rebuilds a fragment through its no-argument constructor, and in CrossChainDelegateTipsDialog that constructor leaves amount and listener null. The constructor comment says so, but initView carries on anyway. It sets the balance tip texts and formats amount using the FX coin's decimals, and it probably wires buttons that call listener. A restored copy therefore formats a null amount, or it shows a dialog whose confirm action does nothing or crashes. Saving the listener in arguments is not an option because callbacks cannot go into a Bundle, and the caller's state is gone. Dismissing is the honest outcome: the user can trigger the flow again.

At the top of initView I check listener for null, call dismiss() and return before anything else runs. I also update the constructor comment to say a rebuilt copy closes. A test should recreate the dialog and check that it dismisses without throwing.